The payment screens check for internet access with two different helpers, and when the card payment screen finds no connection it calls a dialog method on the request processor that is not the one the other screens use for this alert. All payment screens should use the one shared connectivity helper and show the same "Internet is Required!" alert, so the offline behaviour is consistent and maintained in one place.

In this card payment activity, onCreate builds a NetworkChecker from the connections package and stores its isConnected() result in the connected field. When the user submits and connected is false, it calls dialogHelper.showDialog with "Internet Connection" and "Internet is Required!". Some sibling activities already import InternetConnectionHelper from app.connectivity but still create a NetworkChecker. The VIP card screen even calls postRequest for this same message. I want every one of these screens on one helper and one alert call, so NetworkChecker can be dropped instead of kept in sync. I'm keeping the field name networkChecker and the call site as they are, which keeps the change to swapping the type and the alert method.

The field type, the constructor and the import all need to change together. I still need to check that this file imports app.connectivity.InternetConnectionHelper. I also need to confirm that InternetConnectionHelper has a constructor taking a context and an isConnected() method, and that ApiRequestProcessor has showAlert(title, message). The other payment activities get the same edit. A test should pin down that with no connection, submitting shows the "Internet Connection" alert and no transactionId is generated, and that with a connection the flow goes on to create the UUID.